The reader plugin's shared-state object and its members have opaque names: b2_2, plus methods B, q, a, r and p. That makes the asset-retrieval and publication-open path hard to follow and hard to review. The object, its interfaces and its accessors should have descriptive names, and every caller should still resolve them, with behaviour unchanged. This file implements the retriever and opener interfaces, so it has to follow along.

ComponentHolder implements b2_2.AssetRetriever and b2_2.PublicationOpener and overrides the suspend function B(url, hints). B parses the URL, runs the local retrieve, and wraps the outcome. A Success becomes yg.x_2 of an ah.a_2, and a Failure becomes yg.w_2 carrying ah.g_2 for an UnsupportedSchemeError cause or ah.e_2 otherwise. Open-path step 24 in SuspendStepLambda reaches this through b2_2.q().B(...). None of that logic is wrong. The problem is naming only: b2_2 is the plugin's shared state, and its single-letter members hide what each one does.

I'm renaming the object to ReaderPluginState and the interface method to retrieve. I'm also renaming q to requireAssetRetriever, a to openPublication, r to currentView and p to application, and k2_2 becomes BaseReaderView. The redundant JvmField self-reference `a` goes too. Its only Java user I know of, TaskDispatcher case 20, can call the static currentView() directly, though I still need to check for other users. The override's new name, retrieve, matches this class's own retrieve(SourceRequest, ...), but the overload still resolves because the parameter types differ. I'll rename rather than add aliases, so there is one name per concept. That means updating the import, the KDoc link and the supertypes here, and every call site elsewhere: SuspendStepLambda, SuspendLambdaHost, TaskDispatcher and u_2. A test should pin the mapping in step 24: an unsupported scheme yields ah.g_2 and leads to PublicationOpenError with unsupportedScheme, and other failures yield ah.e_2.